Three test classes, PushTest, AdsTest and StepsTest, each carry their own helper that scans Robolectric's log for a tag and a message. The copies have drifted: PushTest only checks that a message appeared at all, StepsTest hardcodes the AdMob tag and "interstitial shown", and AdsTest counts matches. Tests should share one way to count exact log messages so they assert precise counts consistently.

Today AdsTest has a private logged(tag, message) that counts items from ShadowLog.getLogsForTag whose msg equals the message. StepsTest has interstitialsShown(), which is the same loop fixed to "AdMob" and "interstitial shown". PushTest has a boolean logged(message) fixed to "MyFirebaseMsgService". I'll move the counting version into the shared TestApp helper as a static logged(tag, message). It returns an int rather than a boolean, because the ad tests need exact counts, such as two "interstitial loaded" entries. The match stays exact equality on msg, with no substring matching.

Then I delete the three private helpers and their now-unused ShadowLog and assertSame imports. In PushTest, assertTrue becomes assertEquals(1, ...), which is stricter: it also catches a message logged twice. That is probably intended, but the push tests need to pass under it. While I'm importing ShadowLog in TestApp, I'll also import java.util.Arrays so config() no longer uses the fully qualified name.